The nearby screen has no way to fetch today's recommended users. We want the client to request the day's top users and the day's recommended swipe-card users from the server, so the nearby/recommendation features can show them.

In NearbyHttpUtils, each endpoint call builds a GET with HttpManager on BluedHttpUrl.getHttpHost(). It takes a BluedUIHttpResponse and an IRequestHost, and usually attaches buildBaseHeader(true) and buildBaseParams(). getMapStatus is the exception: it sends headers only. Nothing here fetches today's recommendations yet, so I'm adding two calls, one for "/users/recommend/today/top" and one for "/users/recommend/today/cards".

I'm keeping the same shape as the neighbouring functions rather than one helper with a path argument. The two endpoints are conceptually distinct, and named functions read better at call sites. Both send base headers and base params, because nothing suggests they need paging or extra query fields. If the cards endpoint later needs a page or count, that's a separate change. The callers that render these lists still need to be wired up elsewhere.

A test should pin down the exact paths and check that both header and base params are attached.